Every Robolectric test in the project, including this photo-frame-object settings test, runs under the stock RobolectricTestRunner. The tests need to run under one project-wide runner so that shared test setup lives in one place rather than in each class.

Right now PhotoFrameObjectSettingTest is annotated with RunWith(RobolectricTestRunner.class), and so are the other test classes: the SD card suites, the MyPocket suites, ResourcesTest, PicasaFeedRulesTest and ActivityLauncher. Changing how Robolectric is configured, for example the manifest, SDK level or sandbox, means editing every class or relying on defaults. One runner in jp.co.zallanor.photoframe.tools that all of them use gives a single place for that. Per-class Config annotations are the other option the code suggests, but they scatter the same setup across many files.

In this file the change is mechanical. I replace the RobolectricTestRunner import with AppTestRunner and point RunWith at it. The Robolectric, RuntimeEnvironment, RoboMenuItem and ShadowAlertDialog imports stay because the test body uses them. The runner should probably extend RobolectricTestRunner so existing behaviour carries over. That needs a check by running this suite unchanged: the plugin provider choice, the selector, the slideshow DB selection and the play button should still behave as before.